Several names in the code say nothing about what they hold or what they mean for the request. The avatar upload's token helper is called getParams_2, and its map is iniusrList. Other places have the same problem: PayActivity.open takes paySuccess/take, and forgetLoginPwd calls its password argument phone. Rename these so the code reads correctly, and change no behaviour.

In UserInfoActivity, upload_avatar builds a multipart "image" part from the file. It sends that part together with a map from getParams_2, and the map holds a single "token" entry made from SpUtils.getToken() through toRequestBody. The name getParams_2 suggests a numbered variant of something. The local name iniusrList is unclear and is not even a list. I'll rename the helper to getTokenParams and the map to params. The comment that points at the helper must change with it, or it will point at a name that no longer exists. The method is private, so the only caller to update should be upload_avatar, though I'll check. The map contents, the key "token" and the part name "image" stay exactly as they are.

This is a naming cleanup across several files. forgetLoginPwd's parameter becomes password to match its @Field("password"), and its javadoc follows. PayActivity.open gets orderID and type to match its extras. In CategoryFragment and its delegate, the parameters get names that say what they hold. No test needs new assertions. A build plus the existing avatar-upload flow should confirm that the request is unchanged.